The grid container is out of step with the other containers, which are moving to a common slot type and inventory types. It still builds its input, main-inventory and hotbar slots from the old slot class, backs its top slot with the old basic inventory, and casts entries of the slot list to the old class when shift-clicking. Once the base container and its siblings expect the common slot type, this container will probably fail to compile or throw cast errors. It should be migrated like the others, with shift-click and single-item input behaviour unchanged.

Right now GridContainer creates its top slot's inventory as an anonymous subclass of BasicInventory typed as Inventory2. It adds one input slot at 25,47 as an anonymous Slot, then three rows of nine player-inventory slots and a hotbar row of nine, all plain Slot. transferStack reads entries from this.slots and casts them to Slot, including four separate casts of slot 0 for the occupancy check, canPlace and the two setStack calls.

The sibling containers are moving from Slot to ModeSlot, from Player to PlayerEntity, and from PlayerInventory to Inventory. This file already takes PlayerEntity in transferStack, so the slot type and the top-slot inventory are what remain. If the slot list is going to hold ModeSlot and ModeSlot is probably not a subtype of Slot, every Slot cast here becomes a wrong type. I could keep Slot for the player-inventory rows and convert only the input slot, but then the list would hold mixed types and each cast site would need separate handling. Converting every construction and every cast matches how ChestContainer, CraftingContainer and the others are being handled.

For the top slot, I plan to subclass Inventory2 directly instead of BasicInventory, keeping the constructor arguments the same: the decoded string, true, and 1. I still need to confirm that Inventory2 can be subclassed anonymously with that constructor, and that the overrides in the anonymous body still match its methods. The anonymous ModeSlot for the input slot also needs its overridden method checked against ModeSlot's signature.

The transfer logic itself does not change. If slot 0 is occupied or cannot accept the stack, the method returns null. A stackable stack of exactly one is copied into slot 0 and its size set to zero. Otherwise, when the size is at least one, slot 0 gets a fresh one-item stack with the same item and meta, and the source is decremented by one. A test should open the container and cover all three cases: shift-clicking a single item, shift-clicking a larger stack, and shift-clicking while slot 0 is occupied. It should also check that every slot in the container is the new type, so no cast can fail.